When a multiplayer round starts, the opponents' hands (west, north and east) are not drawn properly. The first card of each opponent's hand goes to a view that was never bound to the layout, so drawing can fail outright, and the eighth slot is never filled. The routines that update or play opponent cards by player number also work on views that are never looked up, and the second status text is never bound either. All eight slots of each opponent hand should show the right card in order, and every routine touching those views should see the same on-screen slots.

Right now the response handler walks each opponent's hand (handWest, handNorth, and eastPileCards for the east) and sends position 0 to westCard0, northCard0 or eastCard0, and position 7 to westCard7 and its peers. But onCreate binds the slots one-based: westCard1 through westCard8, northCard1 through northCard8, eastCard1 through eastCard8, each by numeric id. Nothing ever assigns the *Card0 fields. So the first card of every opponent hand goes to a null ImageView, and setImageDrawable on it throws. The *Card8 views are bound but never get a drawable or a tag, and with showCards they are never widened to 100.

The cause is an off-by-one between the field names and the lookup order. I could fix it in one of two ways. I could rename the lookups to zero-based, so westCard0 gets the first id. Or I could keep the one-based names that onCreate and the rest of the class probably already use, and shift the handler so index z writes to slot z+1. I'm taking the second way. The *Card0 fields only appear in the declaration and in these three handler blocks. The *Card1 to *Card8 names are what the view binding uses, and they are likely referenced in other places too. So I'll drop the *Card0 fields from the declaration and remap all eight branches in each of the three blocks. The *Card8 fields are not on that declaration line, so they must be declared somewhere else, since onCreate already assigns them. I should confirm that before removing anything.

A second problem is in the same area. Per the comment I'm writing, setPlayer1Cards, setPlayer2Cards, setPlayer3Cards and playCard read the opponent slots under the names player1CardN, player2CardN and player3CardN. Nothing in onCreate binds those, so they are probably null as well. The simplest fix that keeps both naming schemes pointing at the same views is a chained assignment on each lookup: westCardN and player1CardN get the same view, north maps to player2, east maps to player3. The same goes for infoText2 and statusText2, which need to be the same TextView. Merging the two name sets would be a bigger refactor across code I haven't gone through yet. Aliasing fixes the null views now and doesn't change what either set of callers expects. I still need to check that the player*Card* fields and statusText2 are declared with compatible types.

On edge cases: the handler only acts on indices 0 to 7. If a hand holds fewer than eight cards, the remaining slots keep whatever they showed before. That is the same as today, and I'm not changing it here. The showCards widening keeps the same condition and the same value of 100, just on the right views. The lookups still run in the same order and with the same ids, so the layout binding itself doesn't change.

Nothing outside this class needs to change for the remap. Inside the class, though, I should search for any remaining use of westCard0, northCard0 or eastCard0, because removing the fields will break compilation wherever they are still used. I should also check that the alias comment matches what setPlayer1..3Cards and playCard actually read.

A test should deal known eight-card hands to west, north and east with showCards on. Then it should assert that slot N's tag equals the card at hand index N-1 for N from 1 to 8, that every slot is width 100, and that no exception is thrown. It should also assert that player1CardN is the same object as westCardN, and likewise for north with player2 and east with player3, and that statusText2 is the same object as infoText2 after onCreate.